The gift list presenter is typed against a model interface called GiftListModel2. That name says nothing about its role, and it is easy to confuse with the concrete GiftListModel class that implements it. The interface should carry a name that clearly marks it as the contract for the gift list feature. Other list features are being renamed the same way, so the naming across modules should end up consistent.

GiftListPresenter extends BaseListPresenter with GiftListModel2 and GiftRecyclerView as type parameters, and its constructor takes a GiftListModel2. The concrete GiftListModel implements that interface, and GiftListPresenterFactory provides it through a Provider<GiftListModel2>. The "Model2" suffix looks like a workaround to avoid clashing with the class name. It hides the interface's purpose, and other features such as advert, VIP record, gift order and comics theme use the same pattern. I am renaming the interface to GiftListContract and keeping the view interface, GiftRecyclerView, unchanged.

This is a type rename only, so presenter behaviour stays the same: the lastId cursor and the six-per-row grid layout are untouched. The risk is leftover references. The import, the generic argument and the constructor parameter in the presenter all have to change. So do the factory's field, constructor, create and newInstance, and the implements clause on GiftListModel. Any Dagger module that binds the model probably needs updating too, and I still need to check that. The real test is that the project compiles and that injection still resolves the presenter.